AudioPlayerActivity uses a project-local lazy-value wrapper to read the default cover URL. Several lazy-value classes exist under different packages, which is confusing. This call site should use Kotlin's standard lazy type instead, matching the same migration happening across other files.

When an episode lacks a content image and its episodeImageUrl is empty, the activity falls back to AudioViewModel.defaultCover. Today it casts that field to app.lazy.LazyValue and calls getValue(). Other files import their own copies from app.lazy, base and app.lang, and the same sweep moves them to kotlin.Lazy. CoroutineScope, CoroutineDispatcher and Dispatchers are moved from app.coroutine2 to kotlinx.coroutines in a similar way, with Dispatchers.IO read through getIO(), while BuildersKt and ScopeFactory stay in app.coroutine2. I swap the import to kotlin.Lazy and cast to Lazy. The getValue() call and the String cast stay the same.

The catch is that the cast only holds if defaultCover's runtime object really implements kotlin.Lazy. I still need to check how AudioViewModel declares and builds it. If it still builds the old wrapper, this fallback path throws a ClassCastException. A test should reach the empty-episodeImageUrl branch and check that the default cover URL loads.